The delete-confirmation callback is typed against unclear names (base class bk.i, interface ak.a_2, return value qj.n_2.a). It should read as an ordinary no-argument Kotlin lambda returning Unit, matching the other callbacks across the app, so its role is obvious and callers can treat it as a standard Function0.

Today DeleteConfirmAction holds the DeleteItemFragment. When called, it takes the fragment's deleteListener, calls onItemDeleted with the fragment's resultKey, and returns qj.n_2.a. The behaviour is fine. The trouble is the types: bk.i, ak.a_2 and n_2 say nothing, and the same pattern is being moved to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit in many sibling callbacks at once. I want this class to follow that move. I will change the superclass, the implemented interface and the imports, and return the Unit value instead of n_2.a. I will not wrap the class in some new adapter, because the siblings show the direct form works.

The listener call stays exactly as it is. Elsewhere most of the migrated classes use invoke() and Unit.INSTANCE. I still need to check that this class's entry method and the Unit field it returns match what Function0 and kotlin.Unit actually declare. DashboardRefreshAction and HomesRepositoryRefresher still need the same check. A test should confirm that invoking the action through Function0 calls onItemDeleted once with resultKey and returns the Unit instance.